Screens that show a loading/content/empty/error state call loadDataLayout.setStatus with bare numbers: 10, 11, 12 and 13. You cannot tell from the call which state is meant, and a mistyped number would go unnoticed. I want every such call, in the word-study report list and the other study screens, to name the state it means. Screen behaviour must not change.

ReportWordStudyActivity switches loadDataLayout with raw integers. On the first page it sets 10 before the request. It sets 11 when the data map is non-empty, 12 when page 1 has no data, and 13 on a non-"0" code when page 1 is loading. A comment elsewhere spells out the mapping: 10 loading, 11 content, 12 empty, 13 error. That meaning lives only in comments and memory, so a reader has to decode each call.

I'll use the named constants LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR instead of the literals. I won't add per-file local constants. The names belong with the layout that interprets them, and one shared set keeps every screen consistent. This only holds if those constants equal 10–13 exactly, which I still need to confirm in LoadDataLayout itself.

The paging logic stays untouched: the page == 1 guards, finishRefresh, and the total_page cast. The same replacement goes into StudyLessonOralExam, StudyGrammarErrorStudy and Exam, StudySentenceListen and its report, StudyOralStudy, StudyPhrasePlanFragment, and other callers. A later search for leftover numeric setStatus calls is worthwhile. A test should pin each constant to its integer so rendering stays identical.